The cart, checkout and gift-wrap activity tests each carry their own copy of the same helpers. One lays out the Compose screen, since Robolectric draws no frames. The other waits for a control with a given test tag and clicks it. The copies have already drifted: the gift-wrap test inlines its own version with a different error message. Every new screen test would copy them again. One shared way to lay out a screen and click a tagged control is wanted, with the same failure message everywhere.

Right now CheckoutTest and GiftWrapTest each define a private laidOut(activity), and CartTest defines its own as well. Each one idles the main looper for 100 milliseconds and calls measureAndLayoutForTest on every ViewRootForTest under the decor view. It then collects nodes through Screens. Clicking is repeated too. CheckoutTest has a private click, CartTest has a local click, and GiftWrapTest inlines the lookup. Each waits with AppViewModels.awaitValue for a node whose TestTag matches, turns the failure into an AssertionError that lists Screens.texts, and invokes the node's OnClick action. The helpers are only copies, so the fix is to move them into Screens, which already holds views, nodes and texts. I am not adding a base test class, because Screens is already the shared place.

Screens will gain laidOut and click, which means importing SemanticsActions, ShadowLooper, TimeUnit and app.di.AppViewModels. I need to confirm the test module can see AppViewModels from where Screens lives. The three tests then call Screens.click and Screens.laidOut and lose their private copies and unused imports. CartTest's shown keeps reading TestTag itself. GiftWrapTest's failure message becomes the generic "no $tag on …". The `!!` on the OnClick action stays as it is, so a tagged node with no click action still fails loudly. The existing tests, such as checkout reaching "Express delivery" and the gift-wrap screen listing the line, should pass unchanged.